The set list file type's MIME resolver is registered without a position, so where it sits among the other resolvers the platform consults is undefined. I want `.setlist` files to be recognised as `text/setlist+xml` consistently, with that resolver in a fixed, deliberate place in the order.

At present the `MIMEResolver.ExtensionRegistration` on this data object maps the `setlist` extension to `text/setlist+xml` but gives no position. Without one, its order relative to other registered resolvers is left to the platform. It could be consulted after some broader resolver, probably one for XML content, that claims the file first. The annotation processor may also flag the missing position. The `DataObject.Registration` already carries `position = 300`, but that orders data object loaders, not MIME resolvers, so it does not settle this.

The smallest fix is to add a position attribute to the existing extension registration rather than write a custom resolver. I'm choosing 460. I still need to check the other file types in the project, such as the chord queue one, so this value doesn't clash with theirs. A test should confirm that a `.setlist` file resolves to `text/setlist+xml` and opens as a set list data object.